The message model stores a user id in a field and accessors named "count". Packets parsed from "fhbinfo" and grab records both put the sender's or grabber's "userid" there, and the message handler reads it back to compare against the signed-in user's id. That name misleads anyone reading or changing the balance and grab-list code, which is why a comment has to explain it. I want the field and its uses named for what they hold, and vague locals in this activity given clear names, with no change in behaviour.

In the message handler for message 1, the activity casts msg.obj to a MsgItem held in a local called temItem and appends it to items. For red-packet items it then compares getCount() with UserInfo's uid. In the grab-list parsing loop, each JSON entry sits in a local called tempJO. Its "userid" goes into setCount, and a RobItem copies it back out through getCount. parseHbInfo does the same with the "fhbinfo" userid. So "count" never holds a count anywhere in this file. It always holds a user id, and an inline comment exists only to say so. The cause is one badly named member in MsgItem, and every caller inherits the confusion.

I will rename the field in MsgItem to userId, with setUserId and getUserId, and update every call site here: the comparison in the handler, the grab loop, the RobItem copy and parseHbInfo. The comment in the grab loop can then just say that message 1 compares the grabber's id with the user's own id. I'll also rename temItem to item and tempJO to grabJson. Another option would be to leave the field and add a getUserId alias next to it. But that keeps two names for one value, and a later reader might wire them up differently, so a single clean rename is better. While MsgItem is open, setContent's parameter cont becomes content with an explicit this. Other files get the same kind of naming cleanup; none of it changes behaviour.

Every other caller of setCount or getCount across the project has to move too, or the build breaks. That needs a project-wide search, probably including adapters that bind item_msg_rob or item_msg_hb. The compiler will catch any I miss, since the old methods go away. Nothing about types or ordering changes: the value is still an int read with getInt("userid"), the items.size() > 2 condition is untouched, and the handler still posts through sendMessageDelayed with the same 100 ms delay.

A test should confirm behaviour is unchanged. Parsing an "fhbinfo" object and a grab array should give MsgItems and RobItems whose getUserId returns the JSON userid. The handler path should update moneyText exactly as it did before.